The facade test classes each carry their own private copy of the same two setup steps. One creates a catalog as the administrator and records it for cleanup. The other creates an "editor" user who is Catalog Administrator of a catalog and opens a session for that user. The copies have already drifted: one createCatalog reads the session's rights afterward and the other does not. I want one shared version available to every facade test, so the setup behaves the same everywhere and a fix only has to be made once.

In this test class, createCatalog builds a Catalog with the given name and creates it through identity.createCatalog with the admin session. It adds the name to catalogs so teardown removes it and returns the created catalog. Unlike the copy in SessionsUsersAndRegistriesTest, it does not call assets.getCatalogPermissions(session) afterward. memberSession is identical in both classes. It creates the "editor" user, assigns it "Catalog Administrator" on the catalog through addOrUpdateUserCatalogInfo, opens a Regular session through SessionFactory, and reads that session's permissions.

I'll move both into PortfolioFacadesTestCase as protected methods and delete the private copies here and in SessionsUsersAndRegistriesTest. The shared createCatalog keeps the getCatalogPermissions(session) call, because the operations read rights through the facade that way. That means tests in this class now do that read too, which I expect to be harmless. Dropping the copies leaves UserCatalogInfo and SessionFactory unused here, so those imports go. The base class needs the Catalog, User, UserCatalogInfo and EspException imports. I still need to confirm that identity, assets, session and catalogs are all reachable from the base class.

One conflict: CatalogSettingsAndMetadataTest has its own createCatalog that returns a guid String, not a Catalog. Rather than overload on return type, which Java won't allow, I'll rename that local helper to createCatalogWithMember at each call site. The test to watch is the existing suite. Every test in the three classes should behave as before, with catalogs still cleaned up and the member session still holding Catalog Administrator rights.